The property listeners keep downcasting their binder's presenter (for example to GroupMessagePresenter or UserPresenter) before every getter call. The casts are noisy and only fail at runtime if the wrong presenter gets wired in. The listeners should read their presenter's data directly, with the compiler checking the types.

ImageListener reads pictures by casting this.binder.presenter to GroupMessagePresenter and then calling getPictures(). When that list is empty per CommonUtils.isEmpty, it hides contentContainer. The cast is there because the binder's presenter field is typed more loosely than the listener needs. The same pattern shows up in MessageTimeListener, in the user-info listeners, and in raw element casts such as the Picture cast in QuestionPresenter. So the fix belongs at the source: the binder's presenter field, the channel presenter's get, and imageList all need precise or generic types. Sprinkling more casts, or adding instanceof guards, would only hide wrong wiring instead of rejecting it.

Once the binder declares its presenter with the right type, the cast and the GroupMessagePresenter import can go. The empty-list check and the hide-on-empty behaviour stay exactly as they are. I still need to check every place that builds this binder, because each one must now pass a matching presenter, which is probably only the message item binding. The code compiling is the main proof. A test should confirm that an empty or null picture list still sets contentContainer to GONE.